The dance-make screen keeps its option lists for style, clothing, stockings, shoes, hairstyle, scene and dance style without any element type. Every place that reads or flips an option's selected flag, both the submit handler and the tile click listeners, has to cast each element to the option bean by hand. This is noisy and hides mistakes: anything of the wrong type put into a list only fails at runtime, far from where it was added. The lists should be typed as option-bean lists so that callers use the elements directly. The screen's behaviour must not change.

Today the submit click handler walks each category's option list on the activity. For style, clothing, stockings, shoes, hairstyle, scene and dance style it goes through the list, casts each element to DanceTypeBean.OptionsBean, checks isSelect, and on the first hit takes getPrompt() into the matching local and breaks. Each category is read only when its visibility flag, such as clothingVisible or sceneVisible, is set, and stockings feed clothingS rather than a field of their own. The item click listeners do the matching write side. They cast every element to clear isSelect, cast the clicked position to set it, and then call notifyDataSetChanged on the activity's adapter for that category.

All those casts exist because the lists are held without a type argument, so get() hands back Object. The casts are not guarding anything real, since the lists are only meant to hold option beans. What they do is push any type mismatch into a ClassCastException at click or submit time, and they make each loop twice as long as it needs to be. The fix belongs at the declarations. Once the activity's option list fields are declared as lists of DanceTypeBean.OptionsBean, the compiler checks every insertion, and all readers and writers can drop their casts.

I thought about the smaller route of keeping the raw lists and wrapping access in a helper that casts in one place. That would shorten the call sites, but it keeps the unchecked conversion and leaves insertion unchecked, so it only moves the problem somewhere else. I also thought about pulling the seven near-identical "first selected prompt" loops into one method. That is tempting, but it goes beyond this change. I want this change to be a pure typing cleanup, easy to review as behaviour-neutral, with the loops left exactly as they are apart from the casts.

Behaviour has to stay identical. The loop bounds, the isSelect test, the break on first match, the visibility gates and the stockings-into-clothingS quirk all stay as they are. The listeners still clear every flag before setting the clicked one, so the single-selection assumption the submit loops depend on still holds. One thing I need to check is how the lists get filled, probably from the parsed DanceTypeBean response. If anything adds a non-bean element or assigns a differently typed list, the compile will now fail there, and that is exactly the point. Such spots have to be fixed at the source rather than with a new cast.

Other files need the same treatment. Besides this submit listener, OptionItemClickListener, MultiClickListener, StyleItemClickListener, PaintItemClickListener and StyleClickListener all index into these lists with casts. Once the field types change they should read and write isSelect directly. There may be further adapters that bind these lists in onBind and cast too, so I'll search the project for remaining casts to DanceTypeBean.OptionsBean on these fields and clean them up together. Unused imports left behind also need a look.

For tests, a clean compile already covers most of the risk. Beyond that, I'd pin down the runtime contract. Selecting a tile in a category marks only that option as selected. Submitting with a category visible sends the prompt of the selected option. And with a category hidden, that category's preset is not read. A case with stockings selected should confirm the prompt still lands in clothingS.